The screenshot benchmark doesn't compile against the libGDX API we build with. It calls methods that don't exist: `PixmapIO.writePng` and `game.resetView`. It needs to build again and still capture the victory and defeat screens and write PNGs. Without that, we lose our screenshot baselines.

Right now `ScreenshotBenchmark` does two things that break. On the second wait frame of the "over" and "over-defeat" shots, it calls `game.resetView` with "胜利" or "战败". Later it writes each captured frame with `PixmapIO.writePng`. The stock libGDX method is spelled `writePNG`, so I'll switch to that.

For the game side, I'll call `exitBattle` with the same strings, at the same point, on the same frame. That probably leads to the over screens the same way, but I still need to check that `exitBattle` exists on the game class with that signature. The same API cleanup touches the pixmap suppliers and `PixmapTextureData`, so this file is just one piece of it.

The write order stays the same. The name is recorded and the index advanced only after the PNG write returns, so a write that throws still keeps that screen out of the manifest. A test should confirm that both over shots capture the expected screen and that their PNGs land on disk.